The news comment view holder calls the image loader and the toast helper through short, unclear method names that don't match the helpers' normal entry points. The header avatar and the "播放语音失败，请重试" toast should go through the standard calls so the code builds and reads clearly.

Right now the view holder loads `data.portrait_url` into `civ_header` through `GlideApp.j(context)`, with the default portrait as placeholder and error image. `onPlayError` shows its failure message through `ToastUtils.d`. These one-letter names are unclear, and they probably don't resolve against the generated `GlideApp` or the project's `ToastUtils`, so I still need to check that. I'll switch them to `GlideApp.with(context)` and `ToastUtils.showToast(context, message)`. I'm not adding one-letter aliases on the helpers, because that would keep the unreadable names alive. The request chain stays the same, and so does the rest of `onPlayError`: clearing the animation, resetting the play icon and nulling `adapter.headerTitle`.

The same cleanup touches the image comment adapter. There `GlideApp.k(imageView)` becomes `with(imageView)`, and `getViewHolder` takes a non-null `View` to match its base class. I should search the project for other one-letter helper calls like these. The checks are that the module compiles, the avatar still shows its placeholder and error fallback, and a forced playback error shows the toast and stops the animation.